In the inicio form class, the event dispatch and form setup code uses local variable names with an embedded "$Mn" sequence, such as component$Mninfo, init$Mnthunk and handler$Mnsymbol. They are hard to read, awkward to search and unlike ordinary Java naming. That slows down anyone trying to follow how components are created, how global variables are initialized and how events are routed. I want these locals to read as normal camelCase Java names. Behaviour, call order, fields and the external API must stay exactly the same. This is a readability cleanup only.

In dispatchGenericEvent, the code builds a symbol from "any$", the component's simple name, "$" and the event name. It looks that symbol up in the form environment and, if the result is not Boolean.FALSE, applies the handler to the component, the notAlreadyHandled flag and the args. The setup method below it walks several Scheme lists. It registers events for delegation. It creates each component from its container and type, stores it as a field and adds it to the form environment. It then evaluates global variable thunks, runs the post-creation list, calls each component's init thunk when that is not Boolean.FALSE, and finally calls callInitialize on every component field. The logic is fine. The trouble is the locals: names like component$Mncontainer, var$Mnval and val$Mnthunk, where "$Mn" stands for a hyphen. Why they take that form is unclear, but they read badly in Java.

I plan to rename only method-local variables and leave everything else alone. That gives handlerSymbol, eventInfo, componentInfo, componentName, componentType, componentContainer, componentObject, varInfo, valueThunk and initThunk. I will not touch the fields events$Mnto$Mnregister, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation. Other parts of the class probably write to them, so renaming them would spread the change far beyond this method. Library members such as misc.string$To$Symbol and SlotSet.set$Mnfield$Ex belong to the runtime and have to stay as they are. The string literals "any$" and "$" also stay, because they build the lookup key and changing them would change which handlers are found.

I choose names that describe the list element's role rather than its position. For example, valueThunk is clearer than a literal val-thunk. varInfo follows the same pattern as eventInfo and componentInfo, since each names the list element being taken apart with car/cadr/caddr.

The main risk is name collisions. componentName now appears in the event registration loop and again in the component creation and initialize loops. Each declaration sits inside its own while body, so the scopes do not overlap, and Java would refuse to compile if they did. componentObject becomes a local in the setup method. It is also a parameter name in dispatchGenericEvent, but that is a different method. I still need to check that the enclosing setup method has no parameter or earlier local called componentObject, componentName or componentType. Any such clash would show up as a compile error rather than a silent change. Renaming a local to match a field name would only shadow the field inside that block, which does no harm here because the code reaches fields through SlotSet and SlotGet with names taken from the data.

Nothing else should need to change. The Symbol casts on componentName and var, the Boolean.FALSE checks and the order of the loops all stay the same. No lookup depends on a local variable's name, because the keys come from the data in the lists.

For verification, a clean compile is the first check. After that, a test should start the form and confirm four things: every declared component exists as a field and in the form environment, global variables hold their thunk results, init thunks run and Initialize is called in the same order, and a generic "any$" handler still fires with the component, the handled flag and the original args.